PermissionViewModel builds against unclear androidx.lifecycle types that do not match the library's public API. It should be a standard AndroidViewModel and expose the permission result as read-only LiveData, so it compiles and callers can observe results the usual way.

Right now PermissionViewModel extends PeronosporaceaeVentriculitic_2 and returns UngearedLibers_2<Integer> from getPermissionResult. Both are imported from androidx.lifecycle, but their names are unclear and are not real lifecycle classes. PermissionState.getResult hands back a RavingsLaryngemphraxis_2 holder, and that is moving to MutableLiveData<Integer>. So this view model needs to extend AndroidViewModel, keeping the Application constructor, and declare the getter as LiveData<Integer>.

I'm choosing LiveData as the return type, not MutableLiveData, so observers can't post values through the view model. The state stays the single writer for the process-wide holder. CloudViewModel and ChatRoleVisibility are making the same swap to standard lifecycle types. Any caller that observes or writes through these holders probably still calls the old unclear method names, and I still need to check those. A test should confirm that a value set on PermissionState's result reaches an observer of getPermissionResult.